The shared base for the app's Robolectric tests needs two fixes. The installation id stays cached in a static field from one test to the next, so a test cannot act as a second device, and each test does not start as a fresh process would. Also, only the log-in test class can open the account screen and press log-in by steps. Other test classes need those steps too, to check the dialog the server's answer brings up. Plain `logIn` should still leave the user logged in with no dialog left open.

Today `setUp` resets several statics: `Values.bookDownload`, the `IndexActivity` sort and version flags, and the `SQLiteBooksDatabase` singleton. It does not touch `InstallationIdentifier`, whose cached `id` therefore carries over between tests. A test that deletes the INSTALLATION file to act as another device would still get the old id from memory. I'll add a small static helper that clears that field through reflection, the same way the database singleton is cleared. I'll call it in `setUp`, and keep it package-visible so a test can call it again in the middle, as a process restart would after the file is removed. Clearing the field beats adding a reset method to production code just for tests, and it fits the reflection the base class already uses.

`logIn` currently starts `HHCLoginActivity` on its own, fills the two fields, clicks `go_to_login_btn` and waits for a dialog. `LogInTest` has private `accountScreen` and `pressLogIn` helpers that do the same steps split in two, and they first start `IndexActivity` and run 300 ms so the log-in screen opens over the shelf. I'll move both helpers into the base class and build `logIn` from them, so there is one way to log in. That also means `logIn` now opens the shelf first.

`logIn` then presses the dialog's positive button. A test that logs in twice, or that later checks `dialog()` for a new message, would otherwise probably find the stale success dialog. Tests that need to see the dialog itself, such as the move-to-this-device confirmation or the plain success message, use `accountScreen` and `pressLogIn` directly. A test on another device should check two things: nothing is logged in until the user confirms, and after confirming the success message appears and `Values.isLogined` is true.